In the reading settings panel, some controls don't act as labelled. The image on/off toggle and the rows at positions 8 and 9 should each apply their own setting immediately. That setting should still be in effect after the app restarts.

Right now the image toggle writes AppConfig.sortMode itself (0 when turning on, 1 when turning off) before it calls controller.executeMenuAction(48) or (49). The panel is then deciding the state on its own, in a second place. If the menu action also sets and saves the value, the early write probably makes that action see nothing to change, and it may skip the save. I'll drop the direct writes and let actions 48 and 49 own the state. I still need to confirm those actions set sortMode and persist it.

Rows 8 and 9 send actions 50 and 51, while the rows around them send 59 and 62. That suggests 60 and 61 are the intended codes, and 50 and 51 probably belong to another feature. I'll check what each code does before switching. A test should open the panel, change each slider, and turn images off. It should assert that sortMode becomes 1 and that the values match after a fresh start on the same phone.